The music web test hard-codes its own local server setup: a fixed port, the primary and secondary base URLs, the resource folder, and the selector and user-agent strings passed to `fetchMusic`. It also borrows an idle-wait helper from the favorites test package. Other tests need the same setup, so these copies drift apart and break whenever the port or fixtures move. The test should use the project's shared test host and database fixture settings, so there is one definition of server startup, URLs, fetch parameters and waiting.

Today `MusicWebTest` starts `LocalWebServer` itself on port 18080, serving a `File` resolved from the `/www` classpath resource. It builds `primary` and `secondary` as literal loopback URLs on that port. The empty-content test calls `MusicRepository.fetchMusic` with the literal selector "script#data" and "Mozilla/5.0". For waiting it imports `idleUntil` from `app.favorites`, which ties this test to the favorites tests' internals. All of this copies knowledge that the shared helpers in `com.elvibex.nostalgic` hold. That duplication is the reason for the change.

I point `primary` and `secondary` at `DatabaseCopyHelper.primaryUrl` and `secondaryUrl`. I replace the literal selector and agent with `DatabaseCopyHelper.primaryPath` and `DatabaseCopyHelper.d`. Startup becomes `Host.serve()`, and waiting becomes `Host.idleUntil`. The name `d` is unclear. I need to confirm it holds the agent string `fetchMusic` expects and that `primaryPath` is a selector, not a URL path. If it were a path, the empty-page test would fail for a different reason while still asserting "Content is empty". I keep `LocalWebServer.stop()` in `@After`. That only works if `Host.serve()` really starts `LocalWebServer` and not some other server, which I still need to check. The `java.io.File` and `app.favorites.idleUntil` imports go away.

The other files involved probably need `Host` and `DatabaseCopyHelper` to expose these members. Other tests that used the favorites `idleUntil` may also move over. The assertions stay the same: `fetchMusic` on "empty.html" must still throw `IOException` with "Content is empty", and loading the first singer must still yield the title list containing "파도". If they still pass, that confirms the shared fixtures serve the same content as before.